In InterestDetailsFragment, the field that holds the DateHelper instance is called interestCalculator. That name is misleading. The object does no interest calculation. It only formats dates, sets date text on views, and converts between Calendar and LocalDate for the start and end dates. Anyone reading the fragment is likely to assume this field computes interest and go looking for math in it. The field should have a name that matches its type and what it actually does. The fragment's behaviour must stay exactly the same: the date picker, the start and end date text, and the date format.

The fragment stores a DateHelper in a field named interestCalculator. Every use of that field is date-related. It gets the date format with getDateFormat. It writes formatted dates into startDateText and endDateText through setCalendarText. It updates startCalendar from the picker's onDateSet callback through setDate. In computeEndDate it converts between Calendar and LocalDate with toLocalDate and toCalendar. Interest itself is handled elsewhere, probably through the CalculatorHelper held in amountFormatter. So the name is simply wrong, and it leaves a reader unsure where the interest math lives.

I'll rename the field to dateHelper, which matches its type. A name like dateFormatter would be too narrow, because the helper also converts types and sets calendar fields. Keeping the name tied to the class is the least surprising choice. I'm not touching the other oddly named fields, such as adHelper for an InputHelper, or amountFormatter for a CalculatorHelper. Those are separate cleanups, and this change should stay a pure rename of one field.

The field is package-private, so I need to check whether anything else in the package reads interestCalculator on this fragment. I'm told no other code file changes with this one, so there are probably no such references, but a project-wide search will confirm it. Inside the fragment, the references to update are these: the declaration, the assignment where DateHelper is constructed, the dateFormat initialisation in that same setup block, the calls in the start-date setup, the two calls inside the anonymous OnDateSetListener, and the three uses in computeEndDate. The listener reads the field through the enclosing instance, so the rename carries through without any capture problems. The order of calls stays the same, including the ordering constraint noted in the comment about startDate needing to be assigned before the next line runs.

Since the behaviour is unchanged, no new test is needed. A successful compile is the main check. After that, a quick manual run is worth doing: pick a start date, and confirm that both the start and end date text still update, and that the end date still moves forward by the whole-month term.